The activity tracker reports only a "current" activity: the last one created or resumed that is not yet destroyed. That activity may already be paused or in the background. Callers of the new AnalyticsHub core need to know which activity is resumed right now, if any, and they need the hub to own the registration of this tracker. Without both, code that must act only on a visible, interactive activity has nothing reliable to ask.

Today ActivityProvider keeps one weak reference, `current`. It sets it in onActivityCreated and onActivityResumed and clears it on destroy. onActivityPaused does nothing, so `current` still points at a paused activity, and callers cannot tell whether anything is in the foreground. ModuleStarter registers the provider directly. That registration moves into AnalyticsHub, which exposes the provider as its activity tracker, so the class comment should say the hub registers it.

Making `current` null on pause would break callers that want the last live activity even while it is paused. So I keep `current` as it is and add a second weak reference, `resumed`. I set it in onActivityResumed and exposed through getResumedActivity(). In onActivityPaused I clear it only when the paused activity is the one stored. This matters when a new activity resumes before the old one pauses; in that order a plain clear would wipe the new one. The weak reference avoids leaks. A test should cover two cases. First, resume then pause gives null. Second, the overlapping order keeps the newly resumed activity.